The tone generator source is hard to read in ways that have nothing to do with what it does. Array sizes are written as character literals, such as a backslash-u escape for 16 or '@' for 64, and every register case carries a comment repeating its number as a character escape. The table-building routine also copies several fields into locals of the same name and then into second aliases. I want this cleaned up so the sizes read as plain numbers and the table code reads straight from the fields. Sound output and register behaviour must stay exactly the same.

Today `regs` is sized with a backslash-u escape worth 16, `waveTables` is declared as 32 rows of `'@'`, `activeTables` as `'\003'` rows of `'@'`, and the two static rate tables use a backslash-u escape worth 32. These are char literals widened to int, so the real sizes are 16, 64, 3 and 32. Nothing is wrong at runtime, but a reader has to translate each one. The doc comments already speak in plain numbers ("32 rows of 64 entries"), so the declarations should match them.

The `switch` in the register write path has the same noise. Each `case` label is followed by a comment such as `// '\f'` for 12 or `// '\r'` for 13. These comments add nothing and suggest the register index is a character, which it is not. I'll drop them and leave the real explanatory comments in place: the ones about the nibble split, the halt bits and envelope row selection.

`buildTables` opens with seven locals. `waveTables`, `altTable`, `active` and `mode` shadow fields of the same name. `gain` then aliases `active`, `extended` aliases `altTable`, and `waves` aliases the local `waveTables`. The body uses a mix of these names, so you have to track three names for one array and two for each flag. The plainer fix is to delete all seven and use the fields directly: `active` for the sign of `volume`, `altTable` to choose between `rateTableA` and `rateTableB`, `mode` for `shift`, and `waveTables` for the writes. I considered keeping one local per field, which a hot-loop habit might suggest. But this routine only rebuilds 32 small rows, and the array element writes already go through the field's array. Caching buys nothing worth the extra names.

The main thing to confirm is that removing the locals does not change which values are read. The locals were snapshots taken at entry, so reading the fields directly is only equivalent if nothing in `buildTables` assigns `mode`, `active`, `altTable` or the `waveTables` reference partway through. The visible body does not assign any of them, and the row writes fill the arrays in place. That matters because `activeTables` holds references to those same rows, and the class comment relies on that. If a field write anywhere inside the method comes to light, I'd have to keep a snapshot for that field.

Nothing else in this class needs to change. The generator beside it has the same char-literal sizes and case comments, and its `softReset` parameter gets a clearer name there. Those edits are cosmetic too, and I'll keep both classes consistent. Callers of `softReset` pass the flag by position, so the rename probably touches no call sites, though I'll check.

A test should pin down that behaviour is identical. It should write a fixed register sequence through every case 0–15, including the envelope shape register 13 and the level registers 8–10, then compare the generated samples with the output captured before the cleanup. It should cover each output mode from 0 to 5, because `shift` depends on `mode` and mode 0 zeroes every entry. It should also cover `active` both true and false, since that flips the sign of `volume`. Checking that `readRegister` still returns raw values for registers 14 and 15 covers the remaining cases.